The "nothing remembered yet" sentinel used by composables is referenced everywhere as the unclear `my.a`. Every remember-style slot check reads as a comparison against an opaque value. Readers have to look it up to tell what the check means. It should be referred to by a name that says what it is, consistently across all composable code.

In FeaturedCarousel, each remembered slot follows the same pattern. It calls composer.M() and compares the result to my.a. On a match, or when a change check such as composer.d(items.size()) or composer.h(items) returns true, it builds the value and stores it with composer.i0. The index, the focus flag and the effect all do this. my.a is the empty marker, but its name says nothing. The same comparison is repeated in many files, some of which copy it into a local before comparing.

I'll refer to the marker through a named constant on Composer, EMPTY. Adding a comment at each site instead would leave the opaque name everywhere. Changing the reference keeps identity semantics exactly the same, as long as Composer.EMPTY resolves to the same instance as my.a; that needs a look. Every other caller must switch too, including the locals typed im2 or EmptyValue and the comments that mention my.a. A test should confirm that the first composition still creates each slot and that later passes reuse it unless the keys change.